The wake-up class is fragile across its lifecycle. Initializing again after a teardown can fail because the engine, monitor and recorder may no longer exist. When the stop-wait loop is interrupted, the interrupt is swallowed and the loop keeps spinning. Recorder and state callbacks can race on the listener from different threads. Re-initialization should work, interrupts should be respected, and listener callbacks should be serialized.

Initialization calls mWUW.initialize directly. Any failure code other than 0 or 101 goes through destroy, which probably nulls mWUW, mMonitor and mRecorder, so a later initialize would dereference null. I'll recreate each of the three lazily, only when null, just before mWUW.initialize. That keeps existing instances and avoids moving construction out of wherever it lives now. I still need to check that the WakeUpMonitor constructor only needs `this`. In the stop-polling loop, an InterruptedException is printed and ignored, so the caller's interrupt is lost and polling goes on. I'll restore the flag and break out. The code after the loop then falls through to the "not finished" return, which correctly reports that wake-up did not stop.

recordState comes from the recorder thread, and onStateChanged probably runs on another thread. Both read mListener and return early when it is null. I'll make both synchronized so their listener checks and dispatches don't interleave. Making mListener volatile would not serialize the callbacks. There is a deadlock risk if the stop-polling path holds this same monitor while waiting on these callbacks, so that needs a look. Tests should cover initialize after a failed initialize, an interrupted stop wait returning promptly with the flag still set, and concurrent callbacks.